Several tests each build their own throwaway AchievementDatabase whose only real job is to hand back a fake AchievementDao. They do it with an identical anonymous subclass repeated in each file. That means duplicated boilerplate and more Room imports in every test. Each test should be able to get a database backed by a given DAO in one line, from a shared helper.

AchievementMergeTest and AchievementPopupTest each declare an object extending AchievementDatabase inline. It overrides achievementDao to return the test's table and makes createOpenHelper throw UnsupportedOperationException. createInvalidationTracker builds a plain InvalidationTracker, and clearAllTables is empty. The class exists because Room can't open the real database in these tests, since its name and SQL are empty. The two copies are identical, and each drags in DatabaseConfiguration, InvalidationTracker and SupportSQLiteOpenHelper imports. I'll move this into a function in the support package, achievementDatabaseOf(dao), next to the existing fake helper. I'll document it with the reason Room can't open the real one.

An alternative is using fake to proxy the database, but AchievementDatabase is an abstract class, not an interface. The Proxy-based fake can't produce it, so a real subclass in a helper is the sensible choice. Both tests then assign achievementDatabaseOf(table) and drop their Room imports. AchievementMergeTest still imports SupportSQLiteOpenHelper, so I need to check whether it's still used there before leaving it. No behaviour should change, and the existing assertions in both tests are what pin that down.